Across the bingo screens, the code compares and passes raw numbers where Android already has named values. The scan-result codes are checked as 1 and 2. The counter backgrounds are cleared with 0. The API gate is written as 24 or 30. Speech queue modes are written as 0 and 1. A reader has to know the framework to see what these mean, and the screens can quietly drift out of step with each other. The wanted outcome is that these places say what they mean, with the behaviour left exactly the same.

In the 90-ball screen, the scan-result callback does three things. It treats RESULT_OK as a confirmed line or bingo. It treats code 1 as a wrong claim, calling lineabingoCorrectoNO. It treats code 2 as an incomplete line, which clears bTimerEnMarcha and shows imageViewQR again. Several other places also use bare numbers. The counter reset and the colour-update method pass 0 to setBackgroundColor for tvContador and tvMaxBolas. updateBarra only uses the animated setProgress when SDK_INT is at least 24. None of this is wrong, but the meaning lives only in the numbers.

I will switch each one to the framework constant with the same value. Code 1 becomes RESULT_FIRST_USER and code 2 becomes RESULT_FIRST_USER+1. The 0 colour becomes Color.TRANSPARENT, and 24 becomes Build.VERSION_CODES.N. Since each constant equals the number it replaces, behaviour cannot change. I considered adding app-level constants for the scan outcomes instead. But the result codes are a contract with the scanning activity, and RESULT_FIRST_USER is the framework's own base for custom codes, so offsetting from it is the least surprising choice. I still need to check two things. First, that Color is imported in this file. Second, that the scan activity sets these same two codes, so both sides agree; if it still uses literals, it should be aligned too.

The same treatment goes to the sibling screens. The other ball variants get the result codes. Where the status bar is hidden, the API gate uses Build.VERSION_CODES.R. ScanQR gets Color.TRANSPARENT. In the speech code, queue modes become TextToSpeech.QUEUE_ADD and QUEUE_FLUSH, and the onInit success value becomes TextToSpeech.SUCCESS. A test should pin down the outcomes rather than the code shape: returning the first custom result triggers the wrong-claim path, the next one stops the timer and shows the QR image, and a counter reset leaves a transparent background.